The Yocto polling service has three problems. Stopping it relies on a forcible thread kill that current JDKs no longer support, and a stop issued just as polling starts can be lost, leaving the thread running. A listener that unregisters itself while it is being notified breaks delivery to the other listeners. When the device is unplugged, the loop retries without pausing. The serial-number and sensor-init errors also drop the underlying reason. Wanted: a stop that reliably ends polling and its events, self-removal that leaves other listeners unaffected, a paced retry loop, and error messages that include the cause.

Today `stop()` sets `isFinish` to true and then calls `thread.stop()`. That method is deprecated, and recent JDKs refuse it outright. There is also a race. `animation()` itself sets `isFinish` to false as its first action. If `stop()` runs before the new thread has reached that line, the thread clears the flag again and loops forever. The plan is to replace the kill with `thread.interrupt()` and make the loop condition check both `isFinish` and `Thread.currentThread().isInterrupted()`. The interrupt cuts the sleep short. It also ends that particular thread even if a later `start()` has already cleared the shared flag for a new thread. Because of this, clearing the flag has to move out of `animation()`, probably into `start()`, before the thread is launched. I still need to check that `Threads.sleepMS` either keeps the interrupt status or re-sets it when it catches `InterruptedException`. If it swallows the interrupt, the new loop check never sees it.

A second fault is in the loop body. `Threads.sleepMS(SLEEP_MS)` sits inside the `try`, after the notifications. When the `YAPI_Exception` for a disconnected device is caught, the sleep is skipped, and the loop spins and floods stderr. Moving the sleep after the `try`/`catch` paces every round, successful or not.

`avertirYoctoListener` streams over `listYoctoListener` directly. A listener that calls `removeYoctoListener(this)` from `yoctoPerformed` modifies the list during iteration. Since this is the same thread, the lock is reentrant and does not stop it, so the removal most likely raises a `ConcurrentModificationException` that ends delivery for the others. Iterating over a snapshot, `new ArrayList<>(listYoctoListener)`, is simpler than switching the list type, and it leaves add and remove unchanged.

Finally, `exceptionSerialNumber` and the generic sensor init rethrow with a fixed message and lose the cause. I'll pass the caught exception in as an `Optional` and append its localized message. The "not found" branch, which has no exception, keeps its plain text.

The tests should check three things. A listener that removes itself is called exactly once while another listener keeps receiving events. After `stop()`, no more events arrive, including after a fast stop/start sequence. The hub process the tests start should be stopped at the end.